The device list can freeze for good: asking for a device's connection state before the cloud service has finished binding blocks forever when the question comes from the main thread, because the binding callback it waits for also arrives there. Early queries should return without hanging.

Right now getDeviceState returns cloudBinder.getConnectState(mMac) once the binder exists. Until then it sits in a synchronized loop, calling wait with a 500 ms timeout and swallowing interrupts. Nothing calls notify, so the loop only ends when the binder field is set by the binding callback. Those callbacks are delivered on the main thread. A main-thread caller therefore holds up the very callback that would release it, and the wait never ends. I can't fix this by adding a notify or a deadline, because the callback still can't run while the main thread is stuck in the loop.

My fix is to check whether the current Looper is the main looper and, if so, return 0, meaning no cloud connection yet, which is true before the binder exists. Background callers keep the blocking behaviour. I should still check whether callers treat 0 as "disconnected" correctly. A test should show that a main-thread call before binding returns 0 at once. A background call should still return the real state once the binder is set.